When a relation uses several key columns, Row.findChildRows returns a child row once for every key column that happens to match. A row matching two columns comes back twice, and a row matching only one column is still returned. It should return exactly the child rows whose key columns all equal the parent's corresponding values, each once.

Right now findChildRows walks every row of the child table. For each row it loops over childColumnNames and adds the row to the result whenever searchKeys[j] equals that row's value in the j-th child column. The add sits inside the per-column loop. That treats a composite key as an OR across columns and also produces duplicates, which is the behaviour the current doc comment admits to. A relation with a multi-column key should act as an AND across those columns.

I'll keep the single pass and change the inner loop. It breaks on the first column that doesn't match, and adds the row only when it reaches the last index, j == childColumnNames.length - 1, without having broken. That gives each row at most one add. It's simpler than collecting matches into a set or counting them. The null-parent-key behaviour stays the same, since searchKeys[j].equals still throws, and I'll update the comment to say so. Tests should cover a two-column relation where a row matches only one column and is excluded, a row matching both that appears exactly once, and the single-column case still working. Callers that relied on the duplicated rows probably need a look.